The generated binding classes refer to the data binding library through unclear names, f_2 for the component type and n_2 for the base binding class. This makes the code hard to read and keeps it out of step with the library's documented API. The bindings should use the library's real, readable type names.

Today ProductImageBinding6 imports androidx.databinding.n_2. Its public constructor takes an androidx.databinding.f_2 and then calls n_2.t(data, root, 3, null, null) to map the layout's views into an Object[]. It passes that array to a private constructor, which casts bindings[0], bindings[1] and bindings[2] into the container, image and text views. The names f_2 and n_2 say nothing about their role. From how they are used, f_2 is the DataBindingComponent parameter and n_2 is ViewDataBinding, the owner of the static view-mapping helper t. I plan to rename only the types: the import, both constructor signatures and the static call. The helper's name t, its arguments and the casts stay as they are, so behaviour does not change.

The same pattern appears in many sibling bindings, such as PolicyItemBinding, FilterDotBinding, FrameDataBinding and ImageItemBinding3. They all need the same rename in the same pass. I also need to check that every caller and the superclasses, LinearTextBinding2 and the others, accept DataBindingComponent, or the build breaks. A test only needs to confirm that the project compiles and that inflating this binding still fills image, container and the text view.